The `unmarshalParameter` overload that takes a `JoinClause` names its first argument `query`, and its Javadoc does the same, while describing it as a join clause. The name misleads readers into thinking it is a query, so it should be renamed to match what it holds.

Right now `unmarshalParameter(JoinClause query, HierarchicalStreamReader reader, UnmarshallingContext context)` reads the property name with `unmarshalPropertyName`, reads the value with `unmarshalPropertyValue`, and calls `setParameter` on the clause. The logic is fine. The problem is only the name: the parameter is called `query` and the `@param query` tag says "The join clause". This probably comes from copying a sibling overload that really does take a query.

I'll rename the parameter to `clause` in three places: the signature, the Javadoc tag, and the `setParameter` call. Java callers pass arguments by position, so the method's signature and behaviour stay the same, and no callers need to change. I'll leave the odd spacing before the comma and the double space before `UnmarshallingContext` alone to keep the edit minimal. Because nothing changes in behaviour, no new test is needed. Existing unmarshalling tests for join-clause parameters should pass unchanged.